Updating a lead's status from the scan-lead profile bottom sheet does not work. The request's success and failure are not turned into the exhibitor result states the sheet expects. The sheet should show Loading, then a success built from the server's response or an error carrying the failure, so users see the right outcome after rating a scanned lead.

Right now the updateLeadStatus stream in ScanLeadProfileSheet passes the bare names ResultResponseMapper and ErrorResponseMapper to map and onErrorReturn. Neither name is a mapping function that fits this stream. ResultResponseMapper only does work through instances that pick a branch by selector, and none of its existing selectors returns an ExhibitorUseCase.Result. ErrorResponseMapper only holds named functions such as SURVEY_LIST. So this probably fails to compile, or at best cannot map correctly. The stream also adds to compositeDisposable, which probably needs to be the view model's disposables, and the dialog setup calls CollapseSheetHelper.adjustFullscreen, which I am moving to WindowFlagsClearer.clearFrom with the same bottomSheet and 2 arguments. Both of those still need a check against the current helpers.

I am following the patterns the code already uses instead of writing inline lambdas. I add a new selector, 30, that casts to CommonResponse and wraps it in ExhibitorUseCase.Result.Success, placed before the default branch. The default branch casts to Throwable, so an unhandled selector would crash with a class cast. I also update the default's comment. On the error side, a new named function wraps the throwable in ExhibitorUseCase.Result.Error. A test should pin down three things: Loading comes first, a CommonResponse comes out as Success, and an error becomes Error instead of ending the stream.